Wi-Fi connect and disconnect broadcasts are de-duplicated against the last recorded state. Right now only disconnects are recorded, with no network name, so a disconnect that follows a connect can be mistaken for a repeat and dropped. Printer-connection listeners then never learn the Wi-Fi went away. Every real state change should reach them.

In the NETWORK_STATE_CHANGED_ACTION handling, the isClosed branch stores a null Wi-Fi name and DISCONNECTED in refreshLimit and then posts WIFI_EVENT_DISCONNECTED on RxBusHelper. When neither isOpened nor isClosed holds, nothing is stored at all. The comparison against refreshLimit therefore only ever sees the last disconnect. A connect in between leaves that record untouched, so the next disconnect probably looks identical to the stored one and is filtered out. Storing null as the name also loses which network went down.

The fix is to record the state in both cases. In the isClosed branch I store the real wifiName instead of null. I add a fallback branch that stores wifiName and CONNECTED. I keep this next to the existing isClosed write rather than moving it into the comparison logic, and I still need to check what the isOpened branch records. A test should pin down that disconnect, then connect, then disconnect posts two disconnect events, while two disconnects in a row with no connect between still post only one.